Several screens set up their title bar in the same way: they set the title, make the back button close the screen, and show a right-hand text that triggers an action. Each copies these five lines by hand. The new settings screen also needs to back up data in the background and report backup failures its own way, instead of with the generic error toast. Shared screen code should provide both.

Today BaseActivity offers write(Action, Action), which runs the action on the io scheduler, calls done on the main thread, and always routes errors to ErrorToastConsumer.INSTANCE. A backup in the settings screen needs a different error handler, probably BackupErrorConsumer. I'll add an overload that takes a Consumer<Object> onError. The old two-argument form will delegate to it with the toast consumer, so current callers behave the same.

AddTypeActivity, TypeManageActivity, TypeSortActivity and TwoPageActivity each set the title on a LayoutTitleBarBinding and wire backButton to finish(). The first three also set titleView's text, make it visible and attach a click listener. I'll move this into two helpers. showTitleBar sets the title and the back-to-finish behaviour. showAction takes a string resource id and a View.OnClickListener. I'm keeping them separate because TwoPageActivity has no action and SettingActivity uses its own back handling, since back from the file list returns to the settings list. AddTypeActivity, TypeManageActivity and TypeSortActivity then drop their android.view.View imports. A test should check that back still finishes the screen, that the action text appears and fires, and that a failing write calls the given onError rather than the toast.